Our entity and UI-state classes check their constructor arguments and compare fields through a helper with an unclear name, `k_2`, whose single-letter methods `e` and `a` say nothing about what they do. That makes these classes hard to read and review. We want them to use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Right now `OpdsGroupEntities` calls `k_2.e` on `links` and `langMapEntities` in its constructor. In `equals` it uses `k_2.a` for those two fields, while `group`, `metadata` and `publications` are compared with plain `equals`. The names fit a not-null parameter check and a null-tolerant equality, and the call sites use them that way, but nothing in the code says so. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state both meanings outright. Switching to them is a readable swap that keeps the same call shape.

Each call site maps one to one. The same parameter names go into the null checks, and I leave in place which fields are checked, and which are not, along with the comment explaining why. The `v6.k_2` import gives way to the `Intrinsics` import.

The same substitution applies across the sibling classes: `OpdsPublicationEntities`, the persons UI states, the school directory entities, `CertificateIssuerIndex` and `LinkInputScreen`. Any other users of `k_2` probably still need a look. Tests should confirm two things. First, a null `links` or `langMapEntities` still throws at construction. Second, equality still holds for equal field values, including a null field on both sides of an `areEqual` comparison.